In the international home history list, a route row loses its trailing icon for good once it has been bound as the last item. When the view is recycled, or the list grows so that row is no longer last, it still shows no icon. Every row except the current last one should show its icon.

Right now, convert() in IntlHomeHistoryAdapter sets the "go - arrive" text. When holder.absoluteAdapterPosition equals data.size-1, it calls setCompoundDrawables(null,...) on intl_tv_history_content. Nothing ever puts those drawables back. RecyclerView reuses view holders, so a TextView that was once bound as the last row keeps empty drawables when it is later bound to a middle row. Rows also go wrong when items are added after the last row was bound.

The fix is to remember the drawables the TextView first had, before anything clears them. I store them in the view's tag the first time it is bound, and only if the tag is still null. Then non-last rows restore from that array and the last row clears as it does now. I could look up the drawable resource again, but I don't want to hard-code an icon the layout already defines. Using compoundDrawables and setCompoundDrawables keeps the bounds as they were. Before relying on the tag, I still need to check that nothing else sets a tag on this view. A test should bind one recycled holder as last and then as non-last, and check that the icon comes back.